The public key loader accepts a certificate when its issuer name mentions VeriSign and its dates are in range. Nothing confirms that the platform's trusted certificates actually vouch for it. We want a certificate accepted only when the platform's trust store validates its signature and chain, alongside the existing issuer and date checks.

CertificateReader currently exposes `checkIssuer`, `isValidAt` and `isValidSince`, and PublicKeyLoader combines these before handing `getPublicKey()` to `RsaEncryptor`. The issuer test only compares names, so a certificate that carries the right name passes without any signature check. I'll add a query on the reader that asks the platform whether it trusts the certificate. I'll get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which selects the platform's default trust store. Then I'll pass the certificate, as a one-element array with auth type "RSA", to the first `X509TrustManager`'s `checkServerTrusted`. If it doesn't throw, the answer is true. Any `GeneralSecurityException`, including the certificate rejection and the factory and keystore failures, is printed and yields false. If no X509 manager exists, it also yields false. Reusing the trust manager spares me a hand-built PKIX `CertPathValidator` and its parameters.

Because the array holds only the leaf, a certificate signed by an intermediate that is not itself in the trust store will probably be rejected. That needs a look against the real certificate. PublicKeyLoader must add the new check to its condition, after `checkIssuer` and before the date checks. Tests should pin down two cases. A certificate issued by a trusted root should return true. A self-signed certificate whose issuer name mentions VeriSign should return false, so the loader builds no encryptor from it.